The state flag that records a user cancelling a firmware update has a name that says notifications are enabled. This misleads anyone reading the DFU abort, bond-removed and "Later" paths. It should be named for what it actually means, with no change in behaviour.

DozecareStateHelper keeps a static boolean, notifyEnabled, with an accessor and a setter. Its only real job is to be the "user aborted the update" flag. onForward sets it before calling abort(). onDfuAborted returns early when it is set, so no retry is used up. BleComm's bond-removed check counts it among the five flags that let the callback fire. navigateBack and startFirmwareUpdate clear it. A comment in FirmwareUpdatingActivity even admits that it "doubles as" the abort flag. The name is simply wrong for this use.

I will rename the field, getter and setter to updateAborted, isUpdateAborted and setUpdateAborted. I am not adding a second flag. Nothing appears to use the notify meaning, and two flags would need keeping in sync. Every caller has to move with the rename: the abort checks and the setter calls in FirmwareUpdatingActivity, navigateBack in FirmwareUpdateActivity, and the five-flag condition in BleComm. The comments that mention notifyEnabled, including the Chinese ones, need the same update. A test should confirm the behaviour is unchanged: after a cancel, onDfuAborted does not retry, the bond-removed callback still fires, and the flag is false again after startFirmwareUpdate and navigateBack.